When a tagged player is untagged early, either by dying or through the `tag` toggle, the 10-second timer from the old tag keeps running. If the player is tagged again before that timer fires, the old timer ends the new tag too soon. The player then gets "You are now out of combat" and "You may now safely log out" while still inside the new 10-second window, and can log out without penalty. Each tag should last its full 10 seconds from when it was applied. Ending a tag early must not affect a later one. The same fix is needed in the plugin's `Main` class.

Today every path that tags a player does the same thing: the `tag` toggle, and both the victim and attacker branches of the damage handler. Each puts the player into the `tagged` map and schedules a sync delayed task for `10 * 20L` ticks. When that task runs it removes the player from `tagged` and sends the two green messages, but only if the player is still in the map. Dying, or toggling off through `tag`, only removes the player from `tagged`. The Javadoc on `tag` says the pending timer then "finds no entry and does nothing."

That assumption only holds if nothing re-tags the player before the timer fires. The task checks for the player's key, not for the tag it was scheduled for. Suppose the player dies at tick 0 of a tag, is hit again at tick 100, and the first timer fires at tick 200. The timer sees a key, removes the fresh tag, and announces the player is out of combat 100 ticks early. The `tag` toggle has the same problem. The cause is that the timer is never tied to the tag it belongs to, and nothing stops it when that tag ends.

My fix is to keep the task id that `scheduleSyncDelayedTask` returns, per player, and cancel that task whenever a tag ends early. I considered the value slot of `tagged`, which is always `true` and could hold the id or a generation counter. But `tagged` is public and typed `HashMap<Player, Boolean>`, and other code and the tests read it with `containsKey`. Changing its type would ripple outward. A second private static `HashMap<Player, Integer>` named `timers` keeps `tagged` as it is. Cancelling is also cleaner than a generation check inside the runnable: stale tasks never run at all, so nothing piles up in the scheduler. When a timer does expire normally, it should also remove its own entry from `timers`, so the map does not keep dead ids.

The edge case I worry about is the unboxing. I want to call `cancelTask(timers.remove(p))`, and that only works if every player in `tagged` also has an entry in `timers`. Otherwise a null `Integer` gets unboxed and throws. In this class every tagging path will record its id, and the early-removal paths in `tag` and the death handler sit inside a `tagged.containsKey(p)` check. Because `tagged` is public, I still need to check whether anything else writes to it, such as other handlers or other files. I also need to look at whether the quit handler removes tags and whether it should cancel the timer too.

The same bug exists in `Main`. It needs the same `timers` map, the same recording of task ids in both damage branches, removal of the entry in each runnable, and cancellation in its death handler. Its comment about the timer finding no key should be rewritten to say the timer is cancelled, and the Javadoc on `tag` should say the same.

The tests should cover the re-tag window, not just the simple early untag. For death: hit, kill the victim, advance 100 ticks, hit again, advance another 100. The victim should still be tagged and should have received the combat warning twice and no release messages. For the toggle: tag via a hit, toggle off, advance 100 ticks, toggle on again, and check the player is still tagged once the old timer's deadline passes. Meanwhile the other player, whose tag was untouched, should still be freed on time. A matching test for `Main` should check that `Main.tagged` still holds the re-hit player.